When saving the token file and the user file from the sign-in dialog, a failed write leaves the output stream open. The file handle leaks and the file may stay locked or half-written. Each stream should be closed whether or not the write succeeds. The same applies to the equivalent file writes in AuthManager.

Right now, in SignInDialog, the token file and the user file are written the same way. A FileOutputStream is opened, then write and close are called one after the other inside a single try. An IOException from write skips the close, the exception is printed, and the descriptor stays open until finalization. That can leak handles, and on some platforms it keeps the file locked. AuthManager has the same pattern in two places. I'll fix all four sites together so they stay consistent.

I'll keep the existing structure, with its outer FileNotFoundException catch, and move the close into a finally block wrapped in its own try/catch. That way a close failure is also just printed and does not escape. Try-with-resources would be neater, but it would reshape these methods and their catch blocks more than needed. A finally block keeps today's error reporting unchanged. The stream is assigned before the inner try, so it is never null in the finally. A test should make write throw and check that close is still called once.